When the server syncs player variables to the client, the message keeps a live reference to the server's variables object instead of the values at send time. In singleplayer or a LAN host, the client can apply values changed after the sync was sent, read from another thread. Each sync should deliver exactly the values the server had when it sent the message.

Right now PlayerVariablesSyncMessage stores the PlayerVariables object itself. The encoding step calls writeNBT only when the message is written to the buffer, and the client handler calls message.data.writeNBT() inside enqueueWork. On a networked connection the decoding constructor builds a fresh PlayerVariables, so that path is fine. But when the message is delivered without going through a buffer, which is probably what happens with an integrated server, data is the server's own object. Its values are then read on the client thread at some later point, not fixed when the message was made. So the client may see later values than the ones the sync was meant to carry, or see them half-updated.

I will make the message hold a CompoundTag. It gets filled from writeNBT in the sending constructor, or taken straight from the buffer in the decoding constructor. buffer writes that tag, and the handler passes it to readNBT. This fixes the values when the message is made, on whichever path it takes, and it avoids building a throwaway PlayerVariables just to serialize it again. The cast to CompoundTag was already there, so writeNBT probably returns a Tag that is a compound. A test should create a message, change the source variables, then handle the message, and check that the client gets the earlier values. It should also check that an encode/decode round trip keeps every field.